The factory for NotifyActivityNotFound is typed against the unclear names g8.c_2 and g_2 instead of the dagger.internal Factory and Provider types. That makes it hard to read and inconsistent with the other factories in the app, which are moving to the real Dagger types. It should implement Factory and take Provider handles, with construction behaving exactly as it does now.

Right now NotifyActivityNotFound_Factory implements g8.c_2<NotifyActivityNotFound>, with the interface name written out fully qualified. It keeps two g_2 handles, one for the application Context and one for BroadcastMessages. The private constructor and the static create both take these handles. get() calls newInstance with the values each handle resolves. The names g8.c_2 and g_2 are unclear. From how they are used they are clearly the factory and provider abstractions, so I'll make that explicit by using dagger.internal.Factory and dagger.internal.Provider. The sibling factories in the same set, such as LeaveShare_Factory, OnFilesDriveLinkError_Factory, BroadcastFilesBeingUploaded_Factory and FileOrFolderOptionsViewModel_Factory, are getting the same treatment, and this keeps them uniform.

The change is only to types. The fields, constructor and create switch from g_2 to Provider, the class implements Factory, and the g8 import is replaced with imports of the two Dagger types. The field order, the argument order and the get()/newInstance flow stay the same. Because the signature of create changes, every caller that passes g_2 handles has to pass Provider instances instead. That is probably the generated component or other factories, and I still need to check them.

Other code that still refers to g8 types needs a search. A compile check that create accepts Provider<Context> and Provider<BroadcastMessages> is the real test. A small unit test should also confirm that get() pulls a fresh value from both providers on every call.